The screen text dump used by our UI tests misses things. A text field whose label comes from its surrounding Material text-input layout shows up under its view name instead of that label. Checkboxes and switches appear as bare text with no sign of whether they are checked. The dump should show fields under their visible labels and show the on/off state of toggles, so tests and their failure output match what a user sees.

Right now the loop over all views labels an EditText with its own getHint() and falls back to name(view) when that is null. With Material fields the hint usually sits on the enclosing TextInputLayout, so the dump prints an internal name. There is already a private helper, layoutHint(view, label), that walks up the parents to the TextInputLayout, but it only answers whether the hint contains a label. I will split it. A new layoutHint(view) returns the layout's hint, or null when no parent is a TextInputLayout. The boolean version becomes contains(layoutHint(view), label), so matching by label behaves as before, as long as contains copes with a null hint, which the old "return false" case implies it should. The dump then uses the EditText's own hint first, the layout hint next, and name(view) last.

CompoundButton extends TextView, so its branch has to come before the generic TextView branch. It prints "(on) " or "(off) " before the text, even when that text is empty, so unlabeled toggles still show up. A test should cover a field hinted only by its layout and a checked and an unchecked checkbox.